The add-favourite and remove-favourite calls in the EPG repository each hold their in-progress result in a field named as if it were the favourites list, even though one holds a ResSetFav and the other a ResDelFav. Anyone reading or debugging these callbacks is misled into thinking they deal with the list response from getFavList. The name of each holder should say what it holds, so that the two callbacks can be told apart from the list fetch and from each other. Runtime behaviour, the posted values and the messages must stay exactly as they are.

Both addFav and removeFav build a MutableLiveData, enqueue a Retrofit call and pass an anonymous Callback. Inside each callback there is a mutable field, resFavList, that starts as a fresh default object. On a successful response with a body, the field is replaced by the server body and posted. On a successful response with no body, or on a non-2xx reply, the default object gets the raw HTTP code and a message from OtherUtils.optimiseErrorMsg and is posted. In onFailure it gets statusCode 500 and "Unable to connect to Example network" and is posted.

The name is the whole problem. resFavList suggests the list response, but in addFav the field is typed ResSetFav and in removeFav it is typed ResDelFav. The name was probably copied from the list-fetch callback, and the comment "As in getFavList" suggests as much. When I search for resFavList or jump between these methods, the three look like one thing. I will call the fields resSetFav and resDelFav so that each matches its type, in the same way the account repository's STB info callback moves from responseStbStatus to responseStbInfo to match ResponseStbInfo.

I could also pull the three near-identical callbacks into one generic helper that takes the response type and a factory for the default object. The repeated shape makes that tempting. But that is a structural change that touches every error path, and it needs the response types to share a common supertype for statusCode and message, which I would have to check first. A rename carries no behavioural risk and can go in on its own. Consolidation can come later if it still seems worth it.

The field sits on an anonymous object that is only seen through the Callback interface, so nothing outside the callback body can refer to it. Every use is inside onResponse and onFailure in the same block. That makes the rename purely local: I have to update each read and write in both callbacks and nothing else. Each method's own liveData and the return value keep their names. The log tags, the comments and the error strings stay word for word. One thing I notice while doing this is that the success branch sets statusCode to 200 on the default object and then replaces the field with the response body, so that 200 never reaches the posted value. I am keeping the order exactly as it is, because this change is meant to alter names only. Whether that assignment should move after the replacement deserves a separate look.

The same kind of cleanup is happening in the account repository, and nothing else has to change for this one. No public signature, type or LiveData contract is touched, so callers of addFav and removeFav are unaffected.

A test here should pin down that behaviour is identical after the rename. With a mocked epg service, a successful response with a body should post that exact body instance. A non-2xx response should post an object carrying the raw code and the optimised error message. A failure should post statusCode 500 with the connection message. Running these for both ResSetFav and ResDelFav, before and after the rename, confirms that only names changed.